Subclasses of the shared response observer cannot decide for themselves whether the loading dialog appears. The flag is a plain property that only callers can set. Each observer should be able to supply its own answer, so a request can show or skip the loader without every caller setting it.

Today BaseObserver keeps a public `var isShowLoading = false`. `onStart` calls `listener?.showLoading()` when it is true, and `onComplete` calls `listener?.dismissLoading()` when it is true. Because the property is final, a subclass cannot compute the value or tie it to its own state. It can only be set from outside. I could mark the property `open`. Instead I am moving the value into a private `showLoading` field and exposing open `isShowLoading()` and `setShowLoading(value)` functions. These are the same method names Java already sees for a Kotlin `isShowLoading` property, so Java callers and subclasses probably need no edits. `onStart` and `onComplete` must call `isShowLoading()` so that an override is actually consulted.

The default stays false. Kotlin call sites that write `isShowLoading = true` will stop compiling, because Kotlin gives no property syntax for functions it declares itself. Those sites need to switch to `setShowLoading(true)`, and I still need to search the project for them. A test should pin three things. With the default, neither listener call fires. After `setShowLoading(true)`, both calls fire. A subclass overriding `isShowLoading()` to return true gets `showLoading` on start and `dismissLoading` on complete without any setter call.